The registration fragment no longer fits the shared registration screen in the auth UI module or the current core APIs it uses. It still passes the old screen inputs: one combined field-change callback, a create-account callback that takes every field value, and a terms toggle. It also uses helpers that have since changed shape, and it probably no longer builds. I want the fragment rewired to the screen's current inputs. Each field should validate when it loses focus, and the terms, privacy policy and promo-email links should work. The store-picker, bands, sign-in and error behaviour must stay as it is now.

Right now `RegistrationFragment` builds `RegistrationScreen` from `accountCreationState`. It wires one `onFieldChanged(fieldType, value)` callback, an `updateTerms` checkbox callback, and an `onCreateAccount` lambda that gets name, email, password, preferred code and both name parts and hands them to `registrationViewModel.register`. It also passes `onSignIn`, `onNavigateToStorePicker` and `createBandsView`. The band cache in the mediator is typed as `CountryBandSection?`. Elsewhere the fragment calls `userManager.setFirebaseToken`, the free function `getErrorData(it)`, `ErrorData.getGenericError()`, and `configManager.isLoyaltyEnabled` as a property. All of these have drifted from the APIs around them.

The screen now takes a `registrationState` and gives separate focus and value-change events for first name, last name, email and password. It also has explicit clicks for register, sign-in, store editing, promo emails, terms and privacy policy. That tells me the view model owns the field values. So the register click should call `registrationViewModel.onRegisterClicked()` rather than collecting values in the fragment. For each field I pass the view model's update method as the value handler. The focus handler runs the matching `validate*` only when `focusState.hasFocus` is false, so errors show on blur and not on every keystroke. The terms checkbox callback goes away. Terms and privacy become navigation through `appNavigator` with `requireActivity()`, and the promo switch calls `toggleMarketingOptIn()`. I still need to check that the view model exposes each of these methods. Its state fields are also being renamed to `passwordNote`, `preferredStoresNames` and the `footer*` texts, so the two files have to move together.

For bands, the screen wants a view factory plus a change callback, not just a factory. I keep `createBandsView(context)` as the factory and push updated lists into `bandAdapter.submitList`. The mediator's cache becomes `listOf<BandSection?>()` so the state's `copy(bands = bands)` still type-checks. I could have let the screen own the band list through compose, but the existing adapter and decorator already handle layout, and reusing them keeps the change small. `showPromoEmails` is set to true. The two header slots get `lambda1` and `lambda2`. Those names are unclear, and I want to check what they hold before this lands.

The small API updates follow the same drift. The firebase token becomes a property assignment, and `getErrorData` becomes an extension on `Throwable`. The generic error becomes `ErrorData.genericError`, and the loyalty check calls `isLoyaltyEnabled()`. None of these should change behaviour. A null throwable must still report the generic error through `OnErrorsListener`. The `DemandWare:LoginAlreadyInUseException` check must still open the already-registered dialog.

The success dialog has one edge case. Its type and its dismissal action use the same loyalty condition, and I update both calls the same way. If they disagree, a MARKETCLUB dialog could finish auth without verifying loyalty, or the reverse. The other call sites in the same migration need the same treatment: `LoginFragment`'s field validations accessor and the `SingleLiveEvent` import.

Tests should pin down a few things. Losing focus on each field triggers exactly its validator, and gaining focus triggers none. Value changes reach the matching update method. The register click delegates without arguments. `handleRegistrationFailure(null)` reports the generic error. A login-in-use error shows the dialog. The dialog type and its dismissal path agree for each loyalty combination. A state that arrives after the bands still carries them.